Loading the next page of messages, by pulling up at the end of the list, does not tell the list where the new rows went. The adapter announces them as inserted past their real position, so the list can show stale rows or animate the wrong spot. Sending a second feedback message has the same problem. Each load or send should be announced as an insertion right below the rows already shown, taking any header row into account. Tests should cover both the second message page and a second feedback message so this cannot quietly break again.

Today BaseRecyclerAdapter.addAll appends the new items and then calls notifyItemRangeInserted with the list size after the append as the start. With 20 items loaded and one more arriving, it reports an insert starting at 21, not 20, which is past the new item. It also never adds the one-row offset that a header introduces. The single-item add is worse: it calls notifyItemChanged at the new size. That is a change notification, not an insert, and it is only the right position when a header is present. selectAll is off by one in header modes as well. It starts its loop at 1 and reads items.get(i) under key i, so items[0] is never stored and the keys do not match the adapter positions that toggleSelection and isSelected use.

All of these bugs have one cause. The adapter converts adapter positions to data indexes through toDataIndex, but nothing converts the other way. Every place that notifies works out that conversion by hand and gets it wrong. I want one small private helper, toAdapterPosition, defined in terms of toDataIndex(0) so the two can never drift apart. addAll then starts its range at the old list size mapped through it. add uses notifyItemInserted at the last index mapped through it. selectAll loops over every data index and stores each item under its adapter position. I could call notifyDataSetChanged in addAll and skip all of this, but then the list loses its insert animation and would redraw everything on each page. I could also patch each call site with an inline "+1 if header", but that repeats the same mode check three times. The class comment should also name the new conversion, and the stale comments describing the old behaviour go.

Edge cases. With no header, toAdapterPosition is the identity. A footer does not shift data positions, so it needs nothing. An empty list passed to addAll gives a range of zero items at the current end, which is harmless. isAllSelected still compares counts only, but now that selectAll stores every item, the counts match in header modes too.

For this test class, I first move the catalogue-driven server start and sign-up into a helper, signUpWithMessages. The new test needs the same setup with a different catalogue, and sharing the helper keeps the existing offline test unchanged in behaviour. The new test writes 21 messages and opens MessageActivity. It waits for the adapter to hold 20 items, so the first page is probably capped there. Only then does it register an AdapterDataObserver, so the initial load is not recorded. Next it calls onRefreshRequested(null) on the MessageFragment, which is what pulling up at the list's end calls, and waits for 21 items. It asserts that exactly one insert was announced and that it starts at 20. The message list therefore probably has no header. A wrong start of 21, a changed notification instead of an insert, or a full reset would all fail.

The feedback test gets a matching check. A second message sent after the first must be announced as a single insert at position 1, and reopening the screen must show the second message as the last one sent.